When a reward's QR code cannot be encoded, the QR image in the reward details screen can keep showing a bitmap from whatever reward the recycled view held before. A user could scan the wrong code. A failed encode should leave the QR area empty.

Right now `bind` in `RewardDetailsQrModel` builds the `QRGEncoder` outside the try block and only asks for `bitmap` inside it. The catch block does nothing, and the doc comment says this on purpose: a recycled holder keeps its old bitmap. Epoxy reuses holders across models, so a failure for one reward leaves another reward's QR on screen. Also, if the `QRGEncoder` constructor itself throws (for example with a null or bad `qrCode`), that exception is never caught and `bind` crashes.

I'll move the encoder construction into the try and call `setImageDrawable(null)` on `qrImageView` in the catch. I'll update the doc comment and the inline comment to match. I'm clearing in the catch rather than clearing before every bind so a successful encode doesn't flash empty first. A test should bind a holder with a valid code, then rebind it with a code that fails to encode, and check that the image view has no drawable afterwards.